Null checks on platform results, such as the stream from opening the bundled "data.json" asset, currently go through the unclearly named helper Z1.k_2.d. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check intrinsics everywhere, with the same behaviour as today.

In ProjectDataLoader, the stream returned by context.getAssets().open("data.json") goes through Z1.k_2.d with the label "open(...)" before it is wrapped in an InputStreamReader. Across the codebase, Z1.k_2 is used in three ways: d checks expression results, e checks parameters, and a compares for equality. The short names hide this, so a reader has to go and look. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullExpressionValue, checkNotNullParameter and areEqual, which say what they do in their names. I am switching to those rather than adding comments or a local alias.

Here the change is one call plus an import. The label string stays "open(...)" so any failure message keeps the same wording. Its exception type, though, may change, and I still need to compare Z1.k_2.d with the intrinsic to be sure. The other files need the same substitution for d, e and a. Once nothing refers to Z1.k_2 anymore, it may be removable, but I have to check for remaining callers first. A test should confirm that a null stream still fails carrying the "open(...)" label, and that a present asset still loads normally.